The shared test setup that opens the search page returns as soon as the train "0124열차" appears in the list. Other network requests the page starts may still be running at that point. Tests that then make assertions or change the stub server can see late responses land in the middle of the test. That makes them flaky. The helper should only return once the page has fully settled, with no pending requests left.

Right now openSearchPage builds MainActivity with Robolectric, selects page 1, and idles until findText finds "0124열차" in R.id.app_search_list. That one condition only shows that the realtime position response has been rendered. The page probably also fires other Volley requests, such as station lists, and those can finish later. So a test can begin while some callbacks are still queued, and its outcome then depends on timing.

The app already sends its traffic through VolleyManager's RequestQueue, and Volley lets me attach a request event listener. I'll record requests on REQUEST_QUEUED and drop them on REQUEST_FINISHED, using a concurrent set because events may arrive from network threads. The idle condition then becomes "text visible AND set empty". Waiting on the empty set alone would only move the race somewhere else. A blind extra idle or a sleep would be guesswork.

The listener has to be attached once per queue. VolleyManager is probably a singleton that can outlive a single test, and adding a listener on every call would pile up duplicates. So I keep the last watched queue in a static field and only register again when the queue instance changes. Obtaining the queue requires `context`, which is probably an instance field of the base class. That means openSearchPage can no longer be static, and any call sites that use it statically need a look. A useful test is one that mutates the stub server right after opening the page, then checks that no stale response overwrites the result.